Code across the app reaches a data-binding's root view through an opaque field named `d`. In this dialog fragment that happens in the auto-renewal tip popup and in the view returned from view creation. Readers cannot tell what `d` means, and it ties callers to an internal field. Root views should be reached in a readable, conventional way, consistently across the app.

In this dialog fragment, the auto-renewal tips popup inflates a `TitleTextBinding` and passes `binding.d` both as the `PopupWindow` content and as the view it measures to place the popup above the anchor. The fragment's own view creation returns `this.binding.d`. The field name tells nothing about what it holds, and it depends on an internal member of the generated binding rather than the public accessor. I'm switching each use to `getRoot()`. That is the standard data-binding API, it returns the inflated root view, and it reads clearly.

The same `.d` pattern appears in other classes: the image crop activity, the match filter popup, the attach listener, the quick match fragment and the chat fragment. They need the same substitution so the codebase stays consistent, and other uses probably still need a search. Behaviour should not change. A test should confirm the popup still shows and positions above the anchor, and that the dialog still renders its inflated layout.